The public boolean on NoDataDialog that records whether a retry is in progress is called clickListener. That name reads like a listener object, not a state flag. It misleads anyone touching the retry flow, and the splash screen, the redownload path and the test all set it directly. The field should have a name that says what it means.

NoDataDialog's retry button only acts when clickListener is false. It then sets the field to true, starts a blink animation and calls delegate.checkData(true) once. Callers reset the field to false after they cancel the animation when the new download fails again. The field's own comment already says it is true while a retry is running. The name clickListener suggests an OnClickListener, though, and sits right next to the real setOnClickListener call, which makes the guard hard to read. I'm renaming it to retrying, which matches the comment. I'll keep it a public field rather than hide it behind methods, because the callers only need to clear it, and a bare rename keeps behaviour identical.

Because it is public, every writer has to change with it. That means SplashScreenActivity and Redownload, which reset it after cancelling the animation, plus the comment in Redownload. ServiceLibraryTest also sets it before performing a second click and expects retries to reach 2. That test should keep pinning down the guard: a click while retrying does nothing, and a click after resetting the flag retries again. The class doc comment needs the new name as well.